The fragment's view binding class calls its view lookup helpers through the unclear names `Utils.a` and `Utils.b`. Those names do not say what each call does. A three-argument and a four-argument lookup share one name, and a cast uses another. Other binding classes in the project have the same problem. I want every lookup and cast in this binding to use the helper names ButterKnife's `Utils` is expected to provide: `findRequiredView`, `findRequiredViewAsType` and `castView`. The class should then read clearly and build against that API. Binding, click and unbind behaviour must stay the same.

The constructor of `ClassifyFragment_ViewBinding` binds each field of the fragment with `Utils.a`. When it passes source, id, description and a class, it wants a typed view, such as `tvSearch`, `llSearch`, `recyclerView` and `refreshLayout`. For the two click targets it calls `Utils.a` with only source, id and description, and wants a plain `View`. For `tvReload`, which is both a field and a click target, it then calls `Utils.b` on that view to get a `TextView`. So one short name covers two different operations, split only by overload, and a second short name covers the cast. Neither name says what happens when the view is missing or has the wrong type.

The real need is to line this class up with the helpers that the binding library's `Utils` exposes, which are probably the ones the project compiles against. The comments elsewhere already point at ButterKnife's `DebouncingOnClickListener`, so the helper class is ButterKnife's. The mapping follows from the argument shapes. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast of an already found view becomes `castView`. I keep every description string as it is, such as "field 'tvReload' and method 'OnClick'" and "method 'OnClick'". Those strings feed the error message when a required view is absent, so they must keep naming the right field and method.

I could add `a` and `b` as aliases in a helper class and leave the call sites alone. That keeps the unclear names, hides which overload each call means, and spreads a private shim across every binding class. Renaming at the call sites keeps the intent visible. It also matches what the other binding classes in this set need: `EntryActivity_ViewBinding`, `CarFragment_ViewBinding` and `MyFriendActivity_ViewBinding` get the same treatment. In `EntryActivity` the debouncing listener's override also goes from `d` to `doClick`. I still need to check that the listeners here override `doClick` too, and to find any remaining binding classes that use `Utils.a` or `Utils.b`.

The structure around `tv_reload` must not change. The view is looked up once, cast for the field, kept in `tvReloadView`, and given the debounced listener. `search_ll` is looked up only as a plain view and kept in `searchLlView`, with no field assigned. The comment above them explains that both views are held so unbind can detach their listeners. `llReload`, `rlRootView`, `llNonetwork` and `ivPlaceholderImage` only switch to the typed lookup. I also need to watch the overload boundary: a typed lookup must never be turned into `findRequiredView`, because that would return a plain `View` and break the field assignment.

After the renames, behaviour should be the same as before. A missing id should fail with its description, and a wrong type should fail when cast. Debouncing should still let one quick tap through and drop the second. Nothing in the ids or the field list changes, so the fragment's own code should need no edits.

A test should inflate the fragment's layout and check that each bound field is non-null and has the declared type. It should confirm that a tap on `tv_reload` or `search_ll` reaches `OnClick` once even on a rapid double tap, and that unbinding clears the listeners on both saved views. A second check should bind against a layout missing one required id and confirm the failure message still contains the matching field description.